When the forgot-password screen requests a verification code and the request fails, the spinner keeps turning and nothing tells the user what happened. Only the button comes back. This happens both when the server cannot be reached and when its reply cannot be parsed. The screen should stop the spinner and show the standard failure message, so the user knows to try again.

Today `requestVerificationCode` in `UsernameVerifyFragment` re-enables `getCodeButton` in every ending: a success code, an error code, an exception while parsing the response, and a Volley error. In the last two, that is all it does. `progressBar` stays visible and `responseMessageView` is never filled, so the screen looks as if it is still waiting. In those two paths I'll hide `progressBar`, make `responseMessageView` visible, and set it to `R.string.api_failure_string`, then re-enable the button as before. I'm using the shared failure string instead of the exception or error text, because the sibling screens (`ChangePasswordFragment`, `MembersFragment`) report failures with that same string. The Javadoc should say that these two paths now also hide the spinner and show a failure message.

The cast caveat on `getActivity()` is unchanged. `getResources()` probably needs the fragment to still be attached when the callback fires; that needs a look, though the rest of the callback already touches views.

A test should point the base URL at an unreachable path, tap `get_verification_code`, and wait for the button to be enabled again. It should then assert that the progress bar is `GONE` and that `api_response_messsage` is visible with "Something went wrong. Please try again."